The network-node type the functional view works with is an empty marker interface. Code that receives a node this way cannot do anything with it. It cannot read the node's identity, location or type. It cannot reach the node's functional model, alarm store or connection notifier, and it cannot mark the node as open or in a circuit. The interface should describe everything the functional view actually needs from a network node, so that the view can depend on it rather than on a concrete node class.

Today IFvNetNode declares nothing, so any functional-view code that holds one has to cast it to a concrete class to be useful. The view is probably being moved behind interfaces, as IFvNodeModel and IFvPortModel suggest. The node contract therefore has to list the operations the view calls. These cover identity (getNodeId, getName, getNameInDomain, getNodeIpV4Add), type information (getNodeType, getNodeOpticalType, neTypeKnown), position (getLatitude, getLongitude as strings) and state (isManageable, isInited, isCmsHost, getConnectionState). They also cover the functional-view hooks: getFvDelegate returning an IFvNodeModel, getInterfaceModelByIndex, getSideForOtsPort, needLabelOnLink taking an IFvPortModel, fvActive/isFVActive, setOpen and setInCircuit. The connection notifier is returned as an IObservable rather than a concrete observable, and I also declare a nested IFVConnectionNotifier marker for it.

I type returns with the new fv interfaces, not the concrete model classes, so that this package depends only on abstractions. addNfvObserver and deleteNfvObserver take an IlvCompositeGraphic because the observers really are ilog graphics. That ties the interface to ilog, and I accept this for now. Whatever concrete node class exists still needs a look: it must implement every method, though its return types may stay narrower, since Java allows covariant returns. Callers that cast should be switched to the interface. There is little behaviour to test. Compiling the implementers is the main check, plus a check that getFvDelegate and getTheConnectionNotifier hand back the same objects as before.